The project info dialog checks a project's status against a bare literal 1 to decide whether to show "Online" or "Offline". The meaning of that number is hidden, and the check could drift from how project status is defined elsewhere. The comparison should use the model's named online status so the intent is clear.

In ProjectInfoDialog the status label is built from `status == 1 ? Messages.get().Home_Online : Messages.get().Home_Offline`. The 1 is a magic number. A reader has to know that 1 means online, and if the model's encoding ever changes this label would quietly show the wrong text. The same kind of cleanup is going on elsewhere: dialog return codes compared against Dialog.OK, SWT.DEFAULT instead of -1, and named type constants for VariableFrequencyDialog. So I want this check to refer to the Project model's online status constant, Project.STATUS_ONLINE, and import Project.

I'm keeping the ternary and the markup exactly as they are, so every value other than online still falls through to Home_Offline, the same as now. I should check that Project.STATUS_ONLINE equals 1, so the behaviour doesn't change. Other places that compare status to a literal probably deserve the same treatment and need a look. A test should confirm that an online project shows Home_Online and any other value shows Home_Offline.